The main activity asks for notification permission and clears the launcher badge through calls whose names are unclear, `n.a_2.k` and `m4.c_2.d`. It is hard to tell what they do or whether they keep working as dependencies change. These should go through the standard AndroidX permission API and the badge library's public API, with the same behaviour on start and resume.

Today `requestNotificationPermission` calls `n.a_2.k` with the activity, the POST_NOTIFICATIONS permission array and request code 112, but only when SDK_INT is above 32. Both `onStart` and `onResume` call `m4.c_2.d(this)` before `clearBadgeNumber()`. From how they are called, these are probably a permission-request helper and a badge-reset helper, but the names are unclear. I want to call `ActivityCompat.requestPermissions` and `ShortcutBadger.removeCount` directly, with the same arguments, same SDK guard and same try/catch, so behaviour should not change. I'm keeping this to a straight swap at each call site, not adding any new wrapper.

Other files need work too. The build setup needs androidx.core and the ShortcutBadger library as real dependencies. I should check that nothing else uses the old `n.a_2` and `m4.c_2` classes before I drop them. `clearBadgeNumber()` stays as it is. A test should check that on API 33+ the permission request goes out with code 112, that nothing is requested on lower APIs, and that the badge count is cleared on both start and resume.